The exit dialog keeps its native ad view in a static, shared place, so that view outlives the dialog that created it. This leaks the view and its context, and it lets one dialog's ad callbacks touch another dialog's view. Each exit dialog should own its own ad view.

Right now `nativeAdView` is a `lateinit` `TemplateView` held in the companion object of `ExitDialog`, and `@SuppressLint("StaticFieldLeak")` silences the warning about it. `setupView` reassigns it on every view creation, and `loadNativeAd`'s callbacks read it later. Because the field is static, a destroyed dialog's view and its context stay reachable. Also, if two dialogs or a recreated dialog overlap, a late callback can write into whichever view was assigned last. I am moving the property into the instance, so each dialog's view lives and dies with that fragment. That also makes the lint suppression and its import unnecessary.

Anything that reads `ExitDialog.nativeAdView` statically still needs a look and has to switch to the instance. A callback that fires after the view is destroyed is still a concern. The property is only set in `setupView`, so a test should check that a second dialog's ad does not land in the first dialog's view.